The launch screen's update flow has only partial test coverage. Current tests check that the upgrade prompt shows the right version text and that closing it goes on to login. Nothing checks what happens when the user taps the update button, which should download the newest APK from the policy server and then hand it to the system installer. If that path breaks, users would be stuck on old versions and no test would notice. I want a test showing that tapping update fetches the newest APK, saves it locally with the server's content, and launches the installer.

The existing tests in this class set `server.store().latestVersion` and open the launch screen. They find the "update" dialog through `dialogView` and check its text and close button, where closing ends up starting `LoginActivity`. The other branch, tapping `bt_update`, goes through FileDownloader, and that is where the real work happens: fetching the file, writing it to disk, and starting an install intent. None of that is checked. I'm adding a test that covers that branch end to end against the fake `PolicyServer`.

The obstacle is that FileDownloader does its work in `FileDownloadService.SeparateProcessService`. Robolectric does not bind services on its own, so a bind request would never connect. Rather than mocking the downloader, which would skip the part I actually want to check, I build the real service with `Robolectric.buildService` and register its binder for that component through `setComponentNameAndServiceForBindService`. That way the download runs in this process against the fake server. The downloader probably needs storage permissions before writing, so I grant READ and WRITE external storage on the shadow application first.

Timing is the tricky part. The download runs on background threads and posts its progress and completion back to the main looper. Under paused looper mode, those posts never run unless the looper is advanced. Inside the `waitFor` loop I idle the main looper by 20 milliseconds on each pass, then poll `nextStartedActivity` until I see an `ACTION_VIEW` intent, which is how the installer gets launched. I keep the returned intent around in case the test later needs to assert on its data or type.

Finally, the file itself should be checked, not just that some intent fired. I expect exactly one `.apk` in `getExternalFilesDir(null)`, and its text should equal the body the fake server serves for that version, "policy 9.0.0". That assumes the server store answers APK requests with that body. I still need to confirm that in `PolicyServer`, along with the fact that the app saves into external files. Using `single` also fails the test if stale APKs pile up from earlier runs.